In the popup SMS/contact service, the two native banner ads do not fill in correctly. Their title, body text and icon (and, for the second banner, the main image too) are bound to generic resource IDs that probably don't match the views in each banner's layout. The ad content ends up missing or misplaced. Each banner should bind its ad fields to the views its own layout actually contains.

Both native ad loaders in this service build a ViewBinder that points title, text and icon at ResourceIds.onnuriTitle, onnuriText and onnuriIcon, and main image at onnuriMainImage. The SMS banner (nativeBannerViewSms) and the other banner (nativeBannerView) probably use different layouts whose views have other IDs. If so, the binder can't find the right views and those fields stay blank or land in the wrong spot. For the SMS banner I'll bind title to ResourceIds.firstText, text to secondText and icon to logoImage, and leave its main image on onnuriMainImage. For the other banner I'll bind main image to resIdLowerRl, title to resIdOl, text to resIdPl and icon to resIdLowerSl.

Rating, advertiser and media view stay on the onnuri IDs in both binders. I still need to check that those views exist in both layouts, and that each new ID refers to a view of the expected type: image views for the main image and icon, text views for title and text. The resId-style names are unclear, so I'll confirm them against the layout. A test should load an ad into each banner and assert that the title, text, icon and main image render in the intended views.